The engine API's method for publishing events to listeners is being renamed from postEvent to dispatch across the engine. The video upload task still calls the old name everywhere it reports progress, attach removal, attach changes and message sync state. The same goes for the other upload, send, state-update and typing code. The video upload task needs to use the new name consistently. It must emit the same events, in the same order and with the same arguments, so that upload progress bars and message state in the UI keep updating as they do today.

Right now VideoUploadTask2 talks to listeners only through api.postEvent. There are several such points. At the start of a run it posts a ProgressEvent with 0 and 1000. After conversion it posts one at CONVERT_PB_END_PROGRESS out of CONVERT_PB_TOTAL_PROGRESS, and at the end of uploading one at CONVERT_PB_TOTAL_PROGRESS out of CONVERT_PB_TOTAL_PROGRESS. On the failure/cancel path it calls updateAttachState, then posts AttachRemovedEvent followed by MsgSyncStateEvent. On success it reloads the attach from storage. If the attach is non-null it posts AttachRemovedEvent and then AttachChangedEvent, and it always posts MsgSyncStateEvent with TAG, dialogId and msgLocalId.

The need is purely the API rename. The engine's event entry point is becoming dispatch, and every call site has to follow. A compatibility alias for postEvent is one option, but it would leave two names for one thing and let new code keep using the old one. A clean rename at each call site is simpler. The same substitution applies in MsgSendBgTask, MsgStateUpdater, UploadProgressListener, ConvertProgressListener, AttachUploadTask and TypingManager. AttachUploadTask also moves to the new storage accessor (storage.messagesDelegate.entryDelegate) and to bgTaskManager for submitting the cancel filter. In this file the only thing that changes is the method name. The arguments, the event types and the control flow around them stay identical.

Edge cases are about preserving behaviour, not adding any. The null check on the reloaded attach must still gate both attach events while MsgSyncStateEvent stays unconditional. The order matters: removal before change, and both before sync state. A listener such as DialogEventHandler probably relies on MsgSyncStateEvent arriving last to refresh the dialog. The existing comment about marking the attach DONE before deleting the upload info and temp file stays true, because nothing in that sequence moves. I still need to check the remaining files for any postEvent call I have missed, since any leftover call will break once the old name goes away.

A test should drive the task through a fake engine API that records dispatch calls. It should check the progress sequence: the 0 of 1000 initial event, then the post-conversion value at CONVERT_PB_END_PROGRESS, then the final full-progress event. It should confirm that the success path emits AttachRemovedEvent, AttachChangedEvent and MsgSyncStateEvent in that order. When storage returns no attach, only MsgSyncStateEvent should appear. The failure path should emit AttachRemovedEvent then MsgSyncStateEvent. The dialogId and msgLocalId carried by the sync event should match the task's own.